In the app component, several private fields that feed the view-model map have names that don't match the view model they are registered under. For example, the provider used for StoryInfoViewModel is called clappedUsersRepositoryProvider, and the one for CameraUploadViewModel is called cameraPresenterFactory. Others end in "Factory" while their neighbours end in "Provider". Readers have to cross-check viewModelFactory() to learn what each field is for. Each field should be named after the view model it serves, in one consistent style, and the comments should match. Runtime behaviour must stay exactly the same.

The component keeps one private field per view-model provider and builds them all in the initialisation block. viewModelFactory() then registers each one in a map keyed by a view-model class. Most fields already follow a pattern: homeViewModelProvider goes under HomeViewModel, and galleryViewModelProvider goes under GalleryViewModel. Two fields break that pattern badly. clappedUsersRepositoryProvider is registered under StoryInfoViewModel, and cameraPresenterFactory is registered under CameraUploadViewModel. The comment beside the first even has to warn that it is registered "not under a class named after itself". A second group is right in meaning but differs in style: profileViewModelFactory, publishSettingsViewModelFactory, splashViewModelFactory, loginViewModelFactory, emailViewModelFactory and passwordChangeViewModelFactory all end in "Factory". Their siblings, such as homeStateViewModelProvider, end in "Provider".

The mismatch matters because the field name is the only thing a reader sees when scanning the map registration. Seeing StoryInfoViewModel paired with something called a clapped-users repository looks like a wiring bug, even though it is not. I want the names to say which view model each field serves, so that the map reads as a plain one-to-one table.

There is another way to get consistency: rename the classes themselves, such as ClappedUsersRepositoryProvider and CameraPresenterFactory. That would touch other files, and those types are probably referenced elsewhere. The confusion here comes from the field names, not from what the classes do. So I will keep every declared type and every constructor call as it is and rename only the fields. The fields are private, so every reference should sit in this file: the declaration, the assignment in the initialisation block, and the put calls in viewModelFactory(). The field application is not private, but it is not part of this rename, so anything outside that reads it is unaffected.

The new names follow the registration key. storyInfoViewModelProvider, cameraUploadViewModelProvider, profileViewModelProvider, publishSettingsViewModelProvider, splashViewModelProvider, loginViewModelProvider, emailViewModelProvider and passwordChangeViewModelProvider all use the "ViewModelProvider" suffix the other fields already use. The comments need updating with the names. The note on the story-info repository says its only user is clappedUsersRepositoryProvider, so it should name storyInfoViewModelProvider. The note on the shared CameraRepository talks about "the camera view-model factory and the camera presenter factory", so it should describe the camera and camera-upload view-model providers. I will leave the comment mentioning cameraViewModelFactory alone, since that field is not being renamed, though it is worth a look later for the same style issue.

The edge cases are about keeping the wiring exactly the same. Construction order must not change, because several providers depend on cached repositories built just above them. Each put call must still pair the same key with the same instance. It would be easy to swap two names in the map, for example PasswordChangeViewModel and LoginViewModel, which sit next to each other. The types stay the same, so a slip of that kind would still compile: every type here is distinct, but the map builder already accepts all of them as values. Leftover uses of an old name will also fail to compile, and that is the main check that the rename is complete.

For tests, behaviour should not change, so the useful check is that the map from viewModelFactory() still has the same keys. Each key should still resolve to a view model of the expected class. StoryInfoViewModel and CameraUploadViewModel are the ones most worth checking, since their fields changed the most. If a test already creates each registered view model through the factory, running it unchanged is enough.